On the device authorization management screen, pulling up to load more replaces the entries already shown with only the next page instead of appending it. When a load-more request fails, the user gets no message at all. Loading more should extend the list and report failures.

The load-more success callback updates endPage and totalCount from listResp.data and then hands authoList to adapter.replaceAll. That throws away every row already on screen and leaves only the newest page, so the user loses their place. The refresh path is the one that should replace. The fix for load-more is to append with adapter.addAll, keeping the existing refreshLayout.endLoadingMore call so the footer still resets. An empty authoList should then just add nothing.

The error callback only ends the footer and drops the throwable silently, as its own comment admits. I'll call showMessage with ErrorMessages.fromThrowable(throwable) before endLoadingMore, presumably matching how other error paths report failures. Whether the refresh path reports errors the same way still needs a look. Tests should check that a second page appends after the first page's items, and that a failed load-more shows a message and still ends the footer.